The test suite's waits are hard-coded and inconsistent. One helper gives up after 20 seconds, the next after 10, and others after 5. Each test picks its own number for polls, latches and deadline loops. On a slow or busy machine the short waits fail tests that would have passed with a little more time. There is also no single place to give every test more or less patience. I want all these timeouts across the tests to follow one shared, adjustable value, so that flaky timing failures can be dealt with once and the suite behaves the same everywhere.

In RunningGame every wait carries its own literal. onGameThread polls its done queue for 20 seconds before it throws "the game thread did not run the work". next() polls the received queue for 10 seconds. awaitScreen loops against a deadline 20000 ms ahead. nextOf loops against 10000 ms. The resync helper allows 10000 ms for the world to change, then up to 20000 ms for a city screen to show the new city. Other test classes do the same with 5, 10 or 20 seconds: GameServerStandInTest, StandInClients, OtherPlayer, ServerSessionTest, MessageFactoryTest, GameConnectionTest, SessionUploadTest and GameApplicationTest. Nothing ties these numbers together, so a slow environment trips the 5-second ones first and there is no single lever to pull.

I'll put one patience value on RunningGame in milliseconds, because most of the loops already compare against System.currentTimeMillis(). Every poll and await then passes it with TimeUnit.MILLISECONDS. RunningGame is already the shared harness, and other test files can import it, including ones in other packages such as the session upload test. A per-class constant would just spread the problem around again. I'll probably let the value be overridden from outside, for example through a system property with a default. That lets CI widen it without touching code. I still need to check how the build passes properties to the test JVM.

Some waits should stay as they are. The 200 ms inner poll in nextOf and the 50 ms sleeps are polling granularity, not timeouts, so they stay. GameApplicationTest has a loop of 50 tries at 100 ms that is bounded by a count; I'll leave it and only switch the latch awaits and deadline loops there. The expect-nothing paths are worth a look: next() returning null after the wait is "no message". If some test relies on that null, a longer patience makes that test slower but not wrong. The doc comments already say "some seconds", so they still hold.

There is no new behaviour to pin down with a test. The check is that the suite still passes with the default. Setting a very small patience should make the timing-sensitive tests fail quickly with their existing messages, such as "no reply to", "nothing uploaded" and "the client read no resync". That shows every wait really reads the shared value.